WCMParserService.doService swallows every failure. It prints to System.err and returns normally, even though it declares ExecutionFailedException, so a caller cannot tell a report that failed to parse or store from one that was saved. Failures should reach the caller.

Today doService catches RuntimeException, DBPersistException and ReportException, prints a message and sometimes a stack trace, then falls out of the method. Its own comment admits that the declared ExecutionFailedException is never raised. The uploader therefore treats a rejected row, such as an endpoint ID longer than its 16-character column, as success. I keep the existing logging and add a throw to each catch. The runtime exception is rethrown as is, and the two checked ones are wrapped in ExecutionFailedException with their message. I considered dropping the catches entirely, but that would change the logging and would not match the declared contract.

Because doService can now throw, the main method needs work. It should return when the file is not found instead of going on with a null stream. It also needs a finally block that closes the stream, with an IOException on close only printed. For the test I feed a header whose endpointID is 17 characters and expect ExecutionFailedException. That pins down the store-failure path. I still need to confirm this case reaches DBPersistException and does not come up as a RuntimeException.